The config classes in the `config` package have misleading names. The per-platform config is called `AdListener2`, and the shared zone config is called `PlatformListener`. Neither of them is a listener, and the second name even suggests "platform" when it holds zone data. Rename them so the names say what they hold: one platform's config in a zone, and the zone config shared by every format. Adapters, the controller and the tests should all read clearly.

Right now every adapter constructor takes a `PlatformListener` for the zone and an `AdListener2` for the platform. `AdapterBase` stores them as `adzConfig` and `adPlatConfig`. The Javadoc on the classes already says "Config of one platform in a zone" and "Zone config shared by every format", so only the names are wrong. I'm renaming them to `PlatConfig` and `ZoneConfig`. For consistency, the interstitial subclass that `getCountDown` casts to becomes `InterstitialConfig`. I'm leaving the fields and the Gson shape unchanged, so JSON parsing still works. Local parameter names such as `platformListener` and `adListener2` in some adapters can stay for now, since they don't affect behaviour.

The risky part is reflection. `ZoneController` and this test choose constructor arguments by type. They check for the platform class by equality and for the zone class with `isAssignableFrom`, because a subclass of the zone config is passed for each format. Every adapter constructor, `SplashAdBase`, `BaseInterAdapter`, `FakeBidder` and this test's `create` helper have to switch together. If I miss one, the build fails to compile, because the old class names no longer exist. The existing `AdaptersTest`, which builds each adapter through its format's constructor, should pin this down. The remaining adapters probably need a look too.